A verification code should only be accepted for the phone number or mail address it was sent to, and only if it is the right code. Today that does not seem to hold everywhere. A code sent to one number could be used to bind another, and mail binding may accept a wrong code. Binding, registration and password reset should all reject such codes with "验证码错误" and leave the user on the same screen, with nothing bound or changed.

In the account settings tests, the phone-binding flow already checks several bad inputs against their toasts. It never checks a code obtained for one number but submitted with another. The mail-binding flow only ever enters the real code via `host.run("code et_code …")`, so a wrong mail code is never tried. I'll extend the phone test: request a code, enter the code for 13701300012, switch `et_account` to 13701300015, submit, and expect "验证码错误". It should stay on `BindPhoneActivity` with the saved phone still "". In the mail test, I first submit a code that is certainly wrong, then the real one. A fixed guess could match a random code by chance, so I read `AppHost.server.lastCode("mail13@example.com")` and type "111111" if it is "000000", else "000000". After that I assert the error toast and that it stays on `BindMailActivity`.

If register now checks `vCode`, anything registering directly must ask for a code first. That means `registerOnServer` in `AppTest`, using the mail endpoint for type 3, and the raw post in `NoteDetailsActivityTest`. Matching checks for registration and password reset go in their own tests. The server-side check, probably in the test server too, still needs a look.